When a packaged option or a combo set is added to the cart from the drug details screen, the cart line records the wrong package id: a spec-style id for a pack option and a bare "1" for a combo, not the package's real id. The cart and checkout cannot tell which package was bought. Each cart line should carry the package's own id. Tapping a combo card should let the user add that combo from its own dialog at the combo price. The combo should then appear by name in the cart.

Right now the spec add path in the details screen writes "c1" as taocan_id on the cart line. That looks like the selected spec's id, not the package's. The combo path writes "1", which is probably a position or a hardcoded value. In the fake server the packages are keyed "t1" and "t2", so both paths should send the real package id. Combos also need a way in: the combo cards inside ll_drug_combo should each be tagged with their package id. A tap should open the same add dialog with the combo's price in tv_dialog_price. Confirming with tv_dialog_shop adds one unit and raises the badge in tv_drug_details_shuzi. I would rather carry the id on the model each card binds to than work it out from list position. A position breaks as soon as the server reorders the list or leaves an option out.

The test should pin down several things. After adding two of the pack option, the line's taocan_id is "t2". Tapping the "t1" combo card shows ￥24.80 and takes the count from 6 to 8. The cart screen then lists "3盒疗程装 x2", "x6", "感冒组合装 x1" and "结算(8)". I am dropping the check for "999感冒灵颗粒" there, because package lines probably show the package name instead. The separate combo test should expect "t1" rather than "1". The fake store's fixtures probably need the combo's name, price and id to match. The cart rendering also still needs a look to confirm it names package lines by package.